In OtaService, the private flag behind pauseOtaAvailableNotification and isOtaAvailableNotificationPaused is named in a way that doesn't match the public API or what it means. "Viable" reads as if it were about whether an OTA is usable, when it only controls whether OTA-available notifications are sent. The compatibility check in the install path also uses a cryptic abbreviated local name. Both names should be clear and match the surrounding API so the code is easier to read. Behaviour must not change in any way.

The service keeps a private boolean, pauseOtaViableNotifications. pauseOtaAvailableNotification sets it, and when it is cleared the service re-notifies, but only if _stmUpdateToInstall is non-null and getAvailableOta returns a version. isOtaAvailableNotificationPaused returns it, and onOtaAvailable reads it to decide whether to log a "skipping notification - paused" warning and drop the notification. The override methods already say "Available", so the field name is simply out of step with its own accessors. Separately, the install path holds the result of validateCompat() in errCompt, which then feeds the IncompatibleVersion error message via reportOtaErrorAndStopOta. It is a hard-to-read abbreviation.

This is a pure rename. I'll call the field pauseOtaAvailableNotifications, which mirrors the method pair exactly. I'll call the local compatError. Both are private or local, so no interface, caller or subclass has to change. I'm told no other code file changes. Still, I should grep the project for the old field name in case something uses it by reflection, though that is unlikely for a private Kotlin property. The existing comments already talk about "paused notification" and pauseOtaAvailableNotification(false), so they still read correctly and need no edits.

Edge cases only matter if I miss an occurrence, and the compiler would catch that. The user-visible error string must stay identical: the compat message followed by ", please contact support". Existing tests should pass unchanged. A test that pauses, calls onOtaAvailable, checks isOtaAvailableNotificationPaused, and then resumes would confirm the pause behaviour is the same as before.